The default I/O port addresses for the peripherals (BANKBOOT at $FFC8, GDP64K at $FF70, CAS at $FFCA, CENT at $FF48, PROMER at $FF80, FLO2 at $FFC0) are hard-coded as magic numbers in more than one place. The emulation's one-argument attach methods write them as hex, and the configuration reader writes them as small negative decimals. The two sets must agree by hand. Each default should be defined once, next to its device, so that both paths use the same value and a future change happens in one place.

Each one-argument attach method in Emulation, such as attachGDP(gdp), forwards to its two-argument form with a literal like 0xFFFFFF70. The comment above attachBANKBOOT explains that these are negative 32-bit values for the top of the address space. Config uses the same defaults for GDP64K, FLO2, PROMER, CAS and CENT, and the BANKBOOT warning check uses them as well, but it writes them as -144, -64, -128, -54, -184 and -56. They are the same numbers in two spellings, so nothing checks that the pairs stay consistent. BANKBOOT already has DEFAULT_ADDR = -56, and the Config side switches to the per-device DEFAULT_ADDR constants.

In Emulation I pass BANKBOOT.DEFAULT_ADDR, GDP64K.DEFAULT_ADDR, CAS.DEFAULT_ADDR, CENT.DEFAULT_ADDR, PROMER.DEFAULT_ADDR and FLO2.DEFAULT_ADDR in place of the hex literals. I could instead add a shared table of addresses in Emulation. Keeping each default on its device class puts it beside the hardware it describes, and Config already refers to the devices by class name, so no new lookup is needed. I keep the trailing port comments ($FF70 and so on) as readable hints, and I keep the note about negative 32-bit values because it still explains the encoding. The behaviour should not change as long as each constant has the same int value as the literal it replaces. I still need to check that the DEFAULT_ADDR constants on GDP64K, CAS, CENT, PROMER and FLO2 exist as public static final ints with exactly those values.

A small test should assert that each DEFAULT_ADDR equals its old hex literal, for example that GDP64K.DEFAULT_ADDR == 0xFFFFFF70. It should also check that calling the one-argument attach leaves the device at the same base address as calling attach with that constant.